When someone upgrades from an older install whose stream store is still at version 1, opening the store is supposed to wipe it and restart the app at the splash screen. In practice, old rows such as leftover live channels survive, so the first import lands on stale data. The old store should be emptied on open so a fresh import fills it cleanly.

In the upgrade path of StreamDatabaseHelper, the branch that has a context builds a second StreamDatabaseHelper(thisContext) and calls dropAllTables on it. The branch without a context sets this.database = db and calls this.dropAllTables(). Neither branch drops tables through the db it is handed. My guess is that dropAllTables reaches the database through the helper rather than the handle it was given. If so, the context branch reopens a store that is still in the middle of being opened, and the catch swallows the failure, so the leftover rows stay. I still need to check how dropAllTables gets its database.

My plan is a small private helper that runs DROP TABLE IF EXISTS on the db passed in, for every stream table, and then calls onCreate(db). Both branches will use it. IF EXISTS matters because an old store may have only some of the tables. The rest of the reset stays as it is: MultiUserDatabase is reset, AppPreferences is cleared, and reloadApp runs. The test should seed a version-1 file with a leftover live row. It should then check that the table reads empty, that SplashActivity is the next activity started, and that signing in and importing fills live and movie rows.